The in-service order status is misspelled SERVICEING throughout the app. Orders whose status arrives as SERVICING are probably not recognised. Such rows should show "服务中" with a disabled button, like the other known statuses, and the enum name should be spelled correctly.

Today OrderStatus declares SERVICEING("服务中"). Every status check compares the incoming status string against name(). That includes ORDERSTATUS_SERVICEING in OrderBean and the branch in OrderListAdapter.setStatus. So the app only recognises the literal text "SERVICEING". A correctly spelled SERVICING, which is probably what the backend sends, falls through. setStatus's comment says unknown statuses leave the button's text and enabled state unchanged, so the row keeps whatever the recycled button last showed.

I rename the enum constant to SERVICING. Every name() comparison then follows automatically. I keep the OrderBean constant named ORDERSTATUS_SERVICEING so its callers stay untouched; only its value changes. Enum references fail to compile until they are fixed, including the one in setStatus; its comment does not fail and must be updated by hand. Literal "SERVICEING" strings or persisted values would not fail, so those still need a search. A test should pin two things: ORDERSTATUS_SERVICEING equals "SERVICING", and setStatus with "SERVICING" sets "服务中" and disables the button.